The response beans no longer match the JSON the server sends: some field types are wrong and field order drifts from the payloads, which makes them hard to check against responses. Bring each bean in line with its payload, including NewMsgCommentBean, and note who uses it.

NewMsgCommentBean is a plain holder with private fields and matching getters and setters. Its only problem is layout: commentMainPic sits before createTime, and its accessors sit before getCreateTime. That is probably not the order the comment payload uses. Its types already look right, so unlike the beans where updateTime becomes long or departmentPeople becomes a List, nothing here needs retyping. I'll move commentMainPic after createTime, move its getter and setter to the end of the class to match, and add a class comment naming the classes that read and fill it, including NewMsgCommentAdapter and NewMsgDetailsActivity.

This is purely a reorder, so no caller changes. Field names, types and accessor signatures stay the same, and parsing by name is unaffected. A test only needs to pin down that a sample comment payload still fills commentMainPic and createTime correctly.